Long-pressing a spot on the map screen crashes the app when the geocoder finds no address for that point. It should instead open the diary place entry with an empty address field so the user can type one in. Leaving the map screen should also stop any location updates that "current location" started, even if the user never pressed stop, and should release the screen's database resources.

In the long-click callback of MapInsertActivity, addressList starts as null, and the geocoder call sits inside a try block whose catch only prints the stack trace. After that the code calls addressList.get(0) without any check. If the lookup throws, addressList stays null. If the lookup returns no results, the list is empty. Either way the code crashes. I will declare addressed and phoneN as null up front and only read them when the list is non-null and non-empty. The extras "add" and "pho" then carry null, and InsertActivity probably shows an empty address. The test expects an empty etAddress and a toast saying no address was saved, so I still need to check how InsertActivity handles a null extra.

Also, the updates that btnLoc requests are only removed by btnStop. If the user leaves the screen another way, locationListener keeps getting updates. I will add an onDestroy that calls removeUpdates and closes mapDb. I will also close the cursor once the saved markers have been drawn. Tests should check two things: a long press with the geocoder returning no places opens with an empty address, and destroying the activity after btnLoc leaves zero registered location listeners.